Profile settings are saved through different entry points on different screens. The weight screen goes through its own older path, not the one the other screens use. Weight should be saved exactly like height, SMS and the other settings, through one shared uploader, so every field is sent the same way.

Right now WeightActivity imports UserInfoUploader from the db package and calls the static UserInfoUploader.Editor.putUserInfo with the user's UID, the key "weight" and the kg value as a string. SmsActivity goes through UserInfoUploader.editor.update instead. The new height, music and setting screens are being written against a single shared uploader instance in the data package. So weight is the odd one out. Once the uploader settles in its new place, the old db import and the Editor.putUserInfo entry point probably will not resolve at all. I am pointing WeightActivity at the same class and the same instance update call as the other screens. I am not keeping a separate static path alive just for this one caller, because one accessor means one upload behaviour for every field.

Nothing else in this method should move. The kg conversion stays as it is: in lb mode the value is divided by 2.2 and truncated, so 130 lb still stores 59. The key and the string form stay the same, and the UID still comes from the first cached user. SmsActivity needs the same switch. Any remaining callers of the old entry point still need a look. A test should walk from the height step to the weight step and check two things: "weight" is sent through the shared uploader with the truncated kg value, and the kg value passes through unchanged when index is 0.